The APDU value types in app.smartcard.terminal still carry an unclear "2" suffix: CommandApdu2 and ResponseApdu2. They should be called CommandApdu and ResponseApdu, so the channel API reads cleanly across every reader backend. Behaviour must not change.

The transmit method in PcscCardChannel takes a CommandApdu2 and turns its raw bytes into a javax.smartcardio CommandAPDU. It sends that on the wrapped channel, then builds a ResponseApdu2 from the bytes that come back, logging both directions. The only problem is the type names. The CardChannel2 interface declares transmit with the suffixed types, so every implementer has to follow whatever it says. That includes the PC/SC, SD, NFC, Feitian, Dramevik, Coppernic and synchronized channels, plus the SecureWrapper wrap/unwrap methods.

I am doing a pure rename and leaving CardChannel2, Card2 and CardException2 as they are, which keeps the scope small. For this file that means changing the imports, the transmit signature and the ResponseApdu construction. I will keep the parameter name commandApdu2 so its uses in the method body stay the same. I still need to check for any remaining references outside these files, and for any clash with the similarly named javax.smartcardio types. The byte passthrough stays the same, so existing transmit tests should pass with only type references updated. A test should still pin down that the request bytes reach the card unchanged and the response bytes come back unchanged.